The server tip dialog (for example "Servers open at noon") appears with an empty body: players see only an OK button and never read the tip. The tip text should actually be visible on screen, and pressing OK should continue to the login screen.

LoginDialog builds its AlertDialog with only a positive button and no message, and the text is probably set afterwards. I think AlertDialog decides at setup time whether to show the message view, so with no message at build time the view stays hidden and the later text never appears. Shadow-based checks still pass because they read the stored message, not the view. The smallest fix is to give the builder an empty message so the message view is created and shown, and then set the real text as before. Building a fresh dialog for each tip would also work, but it costs more changes than this.

The test has to check what the user sees. It should find android.R.id.message, assert that it is shown, and assert that its text matches the tip. It should also tap the positive button instead of calling dismiss() directly, so the real user path is tested. A null button listener still dismisses the dialog, so the dismiss listener should still set isUI_World and start the login activity.